Turning off the daily 20:00 reminder does not stop it. AlarmReceiver.cancelAlarm runs, but the alarm that KaihuApp scheduled keeps firing every evening. Cancelling should reliably remove the exact alarm that was scheduled, so users who opt out stop getting the reminder.

Right now cancelAlarm builds an intent with only the alarm_20 action. It then asks PendingIntent.getBroadcast for a fresh AlarmRequestCodes.nextRequestCode(). The comment claims AlarmManager.cancel matches by filterEquals and ignores the request code. That is wrong. PendingIntent identity includes the request code, and filterEquals also compares the component. KaihuApp.startNotificationAlarm schedules with an explicit class name, com.evtanix.plugininterface.AlarmReceiver in com.evtanix.plat.android, and uses its own nextRequestCode() value. So cancel builds a different PendingIntent and nothing matches.

Saving the scheduling PendingIntent for later is probably not enough, because it would not survive a process restart. I'll use a fixed code for this one alarm instead, a DAILY_REMINDER constant in AlarmRequestCodes. It sits just below the counter's starting value, so it can't collide with codes the counter hands out. Both the scheduling and cancelling sides have to use it, and cancel must set the same class name. A test should schedule the alarm, cancel it, and assert that no matching PendingIntent remains, for example with FLAG_NO_CREATE returning null.